In the attachment click handler of AddInvoiceFragment, the local list of image paths passed to InvoiceExamineActivity has a name that is unclear to readers. It should be renamed so the handler reads more clearly, with behaviour unchanged for users.

In onSimpleItemClick, the handler builds a fresh ArrayList named pictureList, clears it, and adds the attachment path if it contains "jpg", "png" or "jpeg". It then checks the same condition again and starts InvoiceExamineActivity with position 0, the list and type "invoice". The name pictureList is the only thing I want to change. I'll call it picList and update every use: the declaration, the clear call, the add, and the putExtra for "list".

The variable is local to this anonymous listener, so nothing outside it is affected. The extra key "list" stays the same, so InvoiceExamineActivity receives identical data. I'm leaving the redundant clear() and the duplicated contains() checks as they are, to keep this a pure rename. To verify, tapping an image attachment should still open the viewer with a one-item list at index 0, and non-image attachments should still take the else branch.